The first-start (onboarding) screen needs to appear over home, but start-up code has no way to tell whether a live home screen is already started or to put a screen into home's content area. Home should expose its current lifecycle state and the place where overlay screens go.

Today HomeActivity holds a few public holders, such as privateSpaceHolder, but nothing that says how far along its lifecycle it is. It also gives callers no way to reach its fragment manager together with the container that overlays belong in. Start-up tasks that walk the tracked activities, probably through ActivityRegistry, can find a HomeActivity, but they cannot check that it is started or add the onboarding fragment to it. So I add a public LifecycleRecord field and register it as an observer in the constructor. That way currentState begins at INITIALIZED and follows every event from creation through DESTROYED, and callers can read it as a plain field without holding a LifecycleOwner.

Next to it I add fragments(), which wraps getSupportFragmentManager() and R.id.home_content in a FragmentRegistry. Callers such as FragmentTransactionRecord then add overlays into the right container without knowing the view id. Each call builds a new wrapper, which is cheap and never outlives the manager. A test should check that the recorded state moves through created, started and destroyed. It should also check that a fragment added under a tag through fragments() lands in home_content and can be found again with findByTag.